The short-video ("little video") search tab is named with the word "litter" in both the search fragment and the search activity: the search-type constant, the activity's tab-index constant, and the fragment's data-binding field all use it. "Litter" means rubbish, and it does not match the rest of the feature, which is called little video everywhere else (the layout, the binding class, the adapter). Readers have to guess what the tab is. I want these names to read as little video, with no change in behaviour: the same tab order, the same search type, the same layout and the same results.

In SearchSongFragment the short-video tab is keyed by a constant whose value is the string "litter". A switch in the data-binding config maps that constant to R.layout.fragment_little_video_search. The setup switch sets searchType to 5, fetches the binding with DataBindingUtil.getBinding(getView()) and wires up the refresh and load-more listeners. The result, empty and network-error callbacks then call showContent, showEmpty or showNetwork on that binding's slEmptyLayout. The binding's class is already FragmentLittleVideoSearchBinding and the adapter is littleVideoAdapter, but the constant and the field still say "Litter". SearchActivity has the same problem: its tab-index constant for value 5 is TYPE_LITTER, sitting between TYPE_VIDEO and TYPE_ARTIST.

Nothing is broken at runtime. The problem is only that the names mislead. "Litter" looks like a misspelling of "little" that spread across every one of these switches. Because the field and constant appear in about half a dozen places in the fragment, anyone working on the video or little-video cases has to keep translating in their head. Following the existing pattern, I will rename the fragment constant to TYPE_SEARCH_LITTLE_VIDEO, the binding field to fragmentLittleVideoSearchBinding, and the activity constant to TYPE_LITTLE_VIDEO. That puts them in line with the binding class and the adapter.

The obvious temptation is to fix the string value too. I will deliberately keep the value "litter". The activity creates its fragments through SearchSongFragment.newInstance with literal strings such as "article". The comment next to the fragment array calls index 5 the "litter" fragment, so the little-video fragment is probably created with that literal. The value may also be stored in fragment arguments, and it could be saved or compared elsewhere. Changing it would turn a pure rename into a change in behaviour, and any caller I miss would silently fall through the switch to the wrong layout or to no binding at all. A rename of identifiers only is checked by the compiler; a change to the string is not. For the same reason the integers stay fixed: TYPE_LITTLE_VIDEO is still 5, and the fragment still sets searchType to 5 for the request.

There are a few things to get right. Every switch must be updated consistently: the data-binding config, the success handler, the empty handler, both network-error handlers, the setup block and the final empty/content toggle. A leftover old name will simply fail to compile, which is what I want. The lambda parameter named refreshLayout in the listeners shadows the field of the same name. I am leaving that alone because it is unrelated. The comment above mFragments in SearchActivity mentions TYPE_LITTER by name, so it needs updating to match. Its mention of the "litter" fragment stays accurate, because that string is unchanged.

Beyond these two classes, I still need to search the project for other uses of TYPE_SEARCH_LITTER and TYPE_LITTER. Adapters, click handlers or intent extras that choose a starting tab might use them, and any of those must be renamed in the same change. I should also check that nothing uses the old names through reflection or string lookup. That seems unlikely for static final fields, but a quick search settles it.

For tests, the main thing to pin down is that behaviour is unchanged. Creating the fragment with "litter" should still pick the fragment_little_video_search layout, send requests with searchType 5, and drive the empty layout to show content, empty or network states as before. On the activity side, index 5 of the tab array should still hold the little-video fragment, and TYPE_LITTLE_VIDEO should still equal 5, so toTab and onTabSelect select the same tab as before.